The GIF component's source is hard to read and maintain. Key members have cryptic names: the decoder is `d`, the app directory path is `asd` with its `File` as `asd_dir`, the package manager local is `pms`, and `LoadGif`'s image parameter is `amanecerCanvas`. There is also leftover clutter: an empty try/catch around a plain string concatenation, an unused local in the API-level lookup, and a dummy object passed when reading static fields. Please clean this up so the code says what it means, without changing how loading, frame extraction, frame stepping or API detection behave.

The component keeps its state in a handful of public fields. `d` is the `GifDecoder` that every frame method delegates to: `GetCurrentFrameIndex`, `GetFrameCount`, `GetNextDelay`, `NextFrame`, the frame-export loop, and the read in `LoadGif`. `asd` holds the app's external files directory string returned by `GetAndroidAppDirectory`. `asd_dir` wraps that string in a `File`. None of these names tells a reader anything, and `asd` is used in many places to build `assetPath`, `framesDir`, `guardar` and the copy target for bundled assets. My plan is to rename them to `decoder`, `appDirectory` and `appDirectoryFile`, rename `pms` to `packageManager`, and rename the `LoadGif` parameter `amanecerCanvas` to `image`, since it is just an `Image` whose view becomes the touch target.

This is a pure rename. It does not touch the GIF logic or the extension API, and it leaves the layout of the class alone. The renamed members are public, though, so anything else in the project that reads `d`, `asd` or `asd_dir` directly would stop compiling. I expect nothing does, because everything outside the class goes through the methods, but I still need to search the project to confirm that before relying on it. Renaming the `LoadGif` parameter does not affect callers.

`LoadGif` wraps `assetPath + objeto` in a try/catch that swallows any exception. Concatenating two strings cannot throw here, because `assetPath` always has an initial value and is reassigned in the constructor. So the block only adds noise, and the plain assignment `objeto = assetPath + objeto` behaves the same. The condition around it stays as it is: no slash in the name and running in the companion. The later copy from `AssetManager` into the app directory, and the rewrite of `objeto` to the copied path, also keep their logic and only pick up the new field name.

In `getApi`, the loop over `Build.VERSION_CODES` fields declares a `name` local that is never used, so I will drop it. It also calls `field.getInt(new Object())` with a comment explaining that the object is ignored for static fields. Passing `null` says that directly, so the comment can go. For a static field the receiver is ignored either way, so matching a constant against `SDK_INT` works as before. The existing comment says a failure resets `apiLevel` to -1 and a missing match keeps the last value read, and I am not changing either of those paths.

The frame-export method numbers its output files from 1 and advances the decoder on every iteration. Its only change is the new `decoder` and `appDirectory` names, and `framesDir` is still built from the app directory plus `/frames_gif`. `NextFrame` still overwrites the same file at `guardar`. The existing comments that describe these behaviours stay accurate.

To test this, I would check that behaviour is unchanged rather than add anything new. `getApi` should still return the device's `SDK_INT`, and the constructor should still produce the same `assetPath` below and at API 29 and above. Loading a bare GIF name in the companion should still resolve it under `assetPath`. After a load, `GetFrameCount` and `GetCurrentFrameIndex` should report the same values through the renamed decoder, and frame export should still write `base1.png` onwards under the frames directory. A clean compile of the whole project is the main check that no outside reference to the old public names is left.